The tracker URL arrays on AdInfo have names that don't match what they carry. The download-start trackers sit in clickUrls, download-finish in winUrls, install-start in downloadUrls, install-finish in startUrls, and the deeplink start, success and fail trackers in installUrls, deeplinkUrls and closeUrls. Anyone reading or wiring up reporting can easily fire the wrong tracker. Each field should be named for the event it reports, with behaviour unchanged.

Right now the parser reads appTracker's ds_urls, df_urls, ss_urls and sf_urls into clickUrls, winUrls, downloadUrls and startUrls. It reads dp_tracker's awk_start_urls, awk_success_urls and awk_fail_urls into installUrls, deeplinkUrls and closeUrls. The JSON keys themselves say download start/finish, install start/finish and deeplink start/success/fail. The web controller's tracker keys (dpStart, dwDone, instDone and so on) say the same. The mismatch is only in the Java field names, and DeepLinkLauncher shows the cost: it reports "installUrls" before a launch attempt. I'm renaming the seven fields on AdInfo to downloadStart/downloadFinish/installStart/installFinish/deeplinkStart/deeplinkSuccess/deeplinkFailUrls. Adding alias fields or comments would leave the misleading names in place.

Since these are public fields, every reader and writer has to move together. That covers this parser, both tracker blocks in AdWebController, the params mapping in BaseWebAdView, the mergeArrays calls in AdUtils, and DeepLinkLauncher's three reportUrls calls. Other consumers probably exist, such as download and install reporting, and they still need a look. The compiler will flag any I miss. The JSON keys and the order of the mapping stay the same.

A parser test should feed an ad with appTracker and dp_tracker and assert that each key lands in its matching field. The existing rule also needs pinning: a missing appTracker skips download_info too.